Image-handling activities (the dish editor and others) match picker and crop results against bare request codes such as 4099 and 4100. These codes have to agree with the codes that start those requests, so they should be named once and shared instead of repeated by hand in each activity.

In HandleDishActivity, onActivityResult switches on 4099 for a picked image that goes on to crop, and on 4100 for the crop result. crop() calls startActivityForResult with 4100 as a literal. If either side drifts, the result is silently dropped. The same literals show up in ValueCardMakeActivity (4099 and 4100) and ReceiptActivity (4097). ImageUtil already helps with picking and getting Uris, so it is a natural home for the codes. I'll reference ImageUtil.REQUEST_CODE_PICTURE_FOR_CROP, REQUEST_CODE_CROP and REQUEST_CODE_TAKE_PICTURE in place of the literals. Values must stay 4099, 4100 and 4097 so nothing changes at runtime.

Defining private constants in each activity would still leave launch and handling spread across classes. I still need to check where the launches for 4099 and 4097 start, probably inside ImageUtil, and point them at the same constants. I should also check that no other switch case collides with these values. The comments that still mention "request code 4100" can stay, since the value is unchanged. A test should pin the constant values and check that the crop launch code equals the crop case.